Several local names in MainActivity mislead anyone reading it. The seek bar that sets signal strength is called signalToggle, though it is not a toggle. The settings button field is capitalised as Settings, so it reads like a class name. The intent that opens the locate screen is called topicIntent. The two cleaned barcode strings are called barcodeMsgDash and barcodeMsgSemicolon, and those names do not say what was stripped from each. Please give these names that match what they hold. Behaviour must not change at all. This is purely to make the activity easier to read and maintain.

MainActivity holds a SeekBar field named signalToggle. It is bound to R.id.seekBar, its progress is set from signal, and it gets an OnSeekBarChangeListener. The name suggests a boolean switch, and it sits right next to toggleBarcode, which really is a Switch, so the two are easy to confuse. The Button field Settings breaks Java naming conventions. Next to the openSettings() method, it reads like a type, not an instance field.

In openLocate, the intent that starts locateActivity with the TAGID and TAGINFO extras is named topicIntent. Nothing about it concerns a topic. I'll rename it locateIntent so it matches the method and the target activity.

The barcode handler is the most misleading spot. barcodeMsgDash is barcodeMsg with "\r" removed. No dash is involved, so I'll call it barcodeWithoutReturns. barcodeMsgSemicolon is that string with ";" also removed. The name suggests the opposite of what it holds, so I'll call it barcodeWithoutSemicolons. The existing comment already explains the split: the #rfid field, or focus outside an input or textarea, gets the version without carriage returns, and any other input field also loses semicolons because the RFID list uses ";" as its separator. The new names line up with that comment. The JavaScript string must stay byte-for-byte identical apart from which Java variable feeds each JSONObject.quote call. The first branch gets the returns-stripped value and the else branch gets the semicolon-stripped value. Mixing those up would quietly change what lands in the web form.

I'm renaming, not restructuring. I could move the stripping into a helper, or drop the field and keep only a local for the settings button. Both would widen the change, and it should stay trivially reviewable. All of these names are private fields or locals, so the blast radius is this file. I still need to check every use in the file, including any later references to signalToggle or Settings outside the hunks I'm touching, so nothing is left pointing at an old name. The layout ids (R.id.seekBar, R.id.settings) and the intent extra keys "TAGID" and "TAGINFO" stay as they are, because other code or resources probably depend on them. The locateActivity class name is also odd, but renaming it would reach beyond this file, so I leave it.

There is nothing new to test in terms of behaviour. Compiling proves every reference was updated. If anything is pinned down, it should be the barcode injection: a message containing both "\r" and ";" should reach the rfid field with its semicolons intact, and reach any other focused input with them removed. A check on openLocate confirming the extras still carry the tag id and info would guard the intent rename.